When a user has credentials for several domains and the first thing read is a single domain's authentication, the other domains are not loaded. As a result, listing all authentications and the multi-domain check come back wrong for that session. Reading one domain first should still leave every domain listed.

In LiferayAuthProvider, the per-domain lookup takes the portlet context user id and then checks CRED_CACHE for a CredKey built from the instance id and user id. It never loads that user's credentials first. Probably some other path, such as the all-domains read, normally fills the cache. If getAuthentication(instanceId) runs first, the cache is probably populated only partly or not at all. Later calls to getAuthentication() and isMultiDomain() then see fewer than all of the user's domains. My fix is that, when hasCachedAuth(userId) is false, I call getAuthenticationForUser(userId) before the CredKey lookup. This fills the cache for every domain in one step instead of patching in just the requested entry. It also reuses the loader that the list call probably depends on.

The test should set up one user with credentials in two domains, West Grid and East Grid. Inside Host.faces it should read West first and assert the user is "boW". After that it should assert that getAuthentication() has size 2 and that isMultiDomain() is true.